The shared font-family and theme-colour accessors are inconsistent. Bariol is reached through a call such as getBariolFontsFamily(), and theme colours through calls such as getColorPrimary() and getColorSecondary(). Barlow, by contrast, is a capitalised value named BarlowFontsFamily. Call sites pass these straight into fontFamily, color and background arguments, so the mix of getter calls and an oddly cased value reads badly. I want every screen to use these as plain, lower-camel-case property names, with no visible change to fonts or colours. That makes the theme API uniform and simpler to use.

Right now the data-details tab screen and its TabContent pull styling from two shared places. Fonts come from the migration common package through getBariolFontsFamily(). Colours come from the theme_mygp package through getColorPrimary() and getColorSecondary(). Each use is a zero-argument call placed directly in a Text's fontFamily or color, in a CircularProgressIndicator's color, or in a Modifier.background argument. Other screens follow the same pattern with getColorF7F8FA(), getColor6E35FE() and getColorOnSurface(). The Barlow family sits apart from all of this as a value named BarlowFontsFamily, with a capital letter as if it were a type.

These getters take no parameters, and at the call sites they behave like constants. The get prefix adds noise, and it suggests to readers that work happens per call. The BarlowFontsFamily casing breaks Kotlin naming conventions for a value. So the fix is one consistent shape across the board: property-style names such as bariolFontsFamily, barlowFontsFamily, colorPrimary and colorSecondary, with the same lower camel case used for the hex-named colours.

I am going with properties rather than keeping the functions and only fixing Barlow's casing, because the point is uniformity. Half-converting would leave two styles in use. These accessors may read theme state or resolve fonts in a composable context. If so, the definitions probably need to become properties with a composable getter rather than plain top-level vals, so that behaviour stays identical. That needs a look at the definitions before I change them. A plain val would only be correct where the old getter returned a fixed value.

There are two edge cases. The first is call sites inside non-composable lambdas, such as drawing scopes. A composable getter cannot be read there, but neither could the old composable function, so the constraint does not change. It is still worth checking that the compiler agrees everywhere. The second is colo in TabContent, a local that feeds a Text colour. It is not one of the shared accessors, so I leave it alone. I also keep every other argument on these Text calls exactly as it is: font sizes, maxLines, overflow, textAlign and modifiers. Only the reference to the font family or colour changes.

Beyond this file, the definitions themselves need renaming in the migration common and theme_mygp packages. Every import across the project must switch to the new names, including the history empty-state widget, the free-deal details screen and the OTP success screen that uses Barlow. The change is a mechanical rename, so the compiler will flag any import I miss. I should also search for uses in previews and any Java callers, since a Kotlin property's name looks different from Java than a function's does.

For testing, the main thing to pin down is that nothing renders differently. The tabs, the empty-data promo text and the loading indicator should keep the same Bariol font and the same primary and secondary colours. A build of all modules confirms no stale references remain. If the project has screenshot or preview-based checks for these screens, comparing them against the current rendering would show that each property returns the same value as the getter it replaces.